The arrival-product screen no longer builds against the project's shared helpers. It calls a scheduler helper, a backend method for fetching a purchase's product detail, and several image-loading calls under names that don't match what those classes currently offer. The Glide calls in particular use one-letter methods whose meaning is unclear. I want the screen to compile and behave as it did: background work off the main thread with results delivered to the UI, product thumbnails centre-cropped with the placeholder drawable shown while loading and on failure, and the product detail fetched as before.

Every Rx chain in this activity (the purchase stat, purchase detail result, product detail, arrived SKU list and the integer-returning save step) ends in `.compose(RxSchedulers.io_main())` before subscribing with a `DialogSubscriber`. The rest of the codebase is moving to `RxSchedulers.ioTransformer()`. `ContainerDetailsFragment` already composes with it, and `MainActivity` and `LocOrderDetailsActivity` are switching to it too, so `io_main` is the stale name. I'll swap all five call sites. The fragment passes an explicit type witness (`<ResData<SimpleData>>ioTransformer()`) and these chains don't. Inside `compose` the type should probably be inferred, but I need to confirm that each chain still compiles with its `DialogSubscriber<T>` type. I'm assuming `ioTransformer` keeps the subscribe-on-io, observe-on-main split, since the subscribers touch views. That still needs a look in `RxSchedulers`.

The thumbnail load uses `Glide.with(...).load(...)` followed by `.d()`, `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`. Those names are unclear and don't belong to the Glide request builder. The rewrite in `LocOrderDetailsActivity` is a direct guide: the same positions become `centerCrop()`, `placeholder(...)` and `error(...)`. I'll use those here and keep `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivImage)`. The empty-URL `else` branch stays as it is.

The product-detail request calls `KftBackendApi.getInstance().getPurchaseProductDetail(param)`. The API now exposes it as `getPurchaseDetailProduct`. I need to check that it takes the same `param` object and still returns `ResData<PurchaseProductData>`. Otherwise the subscriber's `_onNext` signature breaks. Other screens calling the old scheduler and Glide names need the same treatment, and some of that is already happening alongside this. For testing, the key check is that the module builds. After that I'd confirm on a device that opening an arrival shows a centre-cropped thumbnail with the placeholder on load and on error, and that the stat, detail and SKU lists populate with their dialogs dismissing normally.